The place model classes, PlaceAttributes among them, serialize through a helper called JsonLookup and extend a local base class called ParcelableBase. The helper's name says nothing about parcel writing, and each writer passes the bare magic number 20293 when it opens the object header. These classes should instead build on the standard Play Services safe-parcel base and writer that the rest of the ecosystem uses. The written fields must stay exactly as they are so that the existing creators still read them back correctly.

Right now PlaceAttributes extends ParcelableBase. Its writeToParcel opens a header with JsonLookup.beginHeader(parcel, 20293). It then writes mode, width, height, depth, offset and limit as ints in fields 1 through 6, writes entries as a typed list in field 7, and closes the header. The class comment says PlaceAttributesCreator reads fields 1 to 7 in that same order. So the field numbering and the write types are the contract I must not break.

I want to move the class onto AbstractSafeParcelable and SafeParcelWriter rather than rename or tidy the local helper. The standard writer already opens the object header without a caller-supplied constant. It also makes null handling explicit through a flag on list, string and parcelable writes. Keeping a parallel helper would just keep the unclear naming around. For writeTypedList I pass false for the null flag. That should be the closest match to the old call, which took no flag at all, but I still need to check whether the old helper handled a null entries list any differently. PlaceRange, PlaceCollection and PlacePhoto get the same treatment. PlacePhoto's string, integer-list and parcelable writes also take false.

ParcelableBase and JsonLookup may still have other callers, so whether they can go away still needs a look. A round-trip test should write a PlaceAttributes with distinct values in every field and a non-empty entries list. It should then read the object back through CREATOR and check that every field matches. A nested case through PlaceCollection would confirm that typed lists of PlaceAttributes and PlaceRange still decode.